The preference helpers in BUTAetiologicalSacchariseTools have unreadable names. Callers, tests included, cannot tell what they do. The store helper, the read helper and a few others, such as the common-params and countdown helpers, should get descriptive names. What they do should not change.

Right now the notice popup test stores "is_agree" and "task_total" through xiaque_jiangti_zuming_xuanwei_suxiang_pisi_wuguai. Its Javadoc is not in view, but by its use it writes a string value for a key into the shared preferences. It is the counterpart of the read helper, which returns "" when nothing is stored. I'm giving the pair plain names, savePreference and readPreference. The int overload of readPreference, with its default, keeps the same name so it stays an overload. A wrapper or alias that keeps the old names would leave the unreadable form in every caller, so I'm renaming in place.

Since it's a pure rename, every caller has to move in the same step, or the build breaks. That covers the activity's agree flow, the popup window that resets "show_pay_time", and each test setup that seeds "is_agree". Listener methods such as onItemClick and onSendGift are renamed alongside. No test logic changes. The existing tests should pass untouched apart from the names, which pins down that values read back the same and popups show the stored totals as before.